The LifecycleBuilder interface has misleading method names. One takes a SavedStateHandle but is called withLifecycleOwner, and the other takes a ViewModelLifecycle but is called withStore. Callers and readers are easily confused. Each method name and parameter name should say what is actually passed in.

Right now LifecycleBuilder's withLifecycleOwner takes a SavedStateHandle in a parameter named owner, and withStore takes a ViewModelLifecycle named store. Neither name matches its type. The names probably reflect an older idea of what the builder receives, and now they mislead anyone wiring a ViewModelComponent. The Javadoc repeats the same wording. I'll rename the methods to withSavedStateHandle and withViewModelLifecycle, rename their parameters to match, and reword the comment. Both methods still return LifecycleBuilder, so chaining before build stays as it is.

I'm not adding new methods next to the old ones and deprecating the old names. That would keep the confusing names alive and double the interface for no gain. The catch is that this breaks callers. Every implementation and every call site of the old names probably needs updating at the same time, including any generated or Hilt-facing code that relies on these names. That still needs a look across the project. A test should build the component through the new chained methods, in either order, and confirm that the supplied handle and lifecycle are the ones the component exposes.